The policy rule and the other device-model objects still collect their "where is this used" issue entries with the config entry class from the common config package. The shared issue-reporting contract is moving to the entry type in the ipcalc net library, next to MessageCodes, so every override and caller has to use that type instead. Until the service policy rule moves too, its issue collection and its unused-class cleanup no longer line up with the base contract. Behaviour must stay the same: same issue labels, same conditions, same removal decision.

Right now `ServicePolicyRule.addIssues` overrides the parent's method with a `Vector<ConfigEntry>` parameter. It calls super, then switches on the type code. For type 3 it creates one entry when the class map's class name equals the given name, and labels it with the policy map owner's display name. Another branch runs only when firewall feature 72 is enabled and an inspect action is found for the name. Type 29 depends on `findProxyInspection`. The protocol branch checks whether the inspect action's map name equals the name, and those last three label their entries "Service Policy " plus the owner's display name. `removeIfUnused` builds its own vector and asks the firewall for type 3 issues on the class name.

The base contract is switching to `com.cisco.ipcalc.net.Assignment`. The other model classes, including ObjectList, ItemList, ModelContainer, RipConfig, Redistribution and the group policy, are moving their overrides at the same time. Java generics are invariant, so a `Vector<ConfigEntry>` parameter no longer matches a `Vector<Assignment>` signature. The `@Override` would fail, and even without it the method would not compile, because both signatures erase to the same `Vector` parameter and clash. Keeping the old class through a subclass or an adapter would not fix the vector type, so the only clean option is to swap the import and every use in this class: the parameter, the local, each construction, and the vector in `removeIfUnused`.

This depends on `Assignment` offering a no-arg constructor and `setIssue(Object, String)`. Other classes use `setSource` and a two-argument constructor on it, so it probably provides the same surface, but I still need to confirm `setIssue` exists with that signature. I also need to check for other `ConfigEntry` users in this package and in the callers of `firewall.addIssues`, since any leftover reference would break the build or split the contract. The switch logic, labels and conditions stay untouched, as do the comments apart from the type name.

A test should pin down the following. With type 3 and a matching class name there is one entry labelled with the owner's display name, and with a non-matching name there is none. With feature 72 disabled the inspect branch adds nothing. Type 29 adds an entry only when the proxy inspection is found. `removeIfUnused` still removes the class only when the firewall reports no issues.